The camera screen crashes if the shutter is tapped before the camera has finished starting, or after it failed to start. Failures also pass silently: a failed capture or a camera that cannot bind only logs. The analyzer also crashes when a frame has no backing image. Early taps should simply be ignored, and the user should see a short message when a capture or the camera start fails.

Right now takePicture throws IllegalStateException("Camera initialization failed.") when imageCapture is still null. That happens when the shutter button is pressed before startCamera has built the capture use case, or after binding failed, so the whole activity dies on an ordinary tap. The fix is a plain early return. The analyzer has a similar problem. It calls imageProxy.getImage()!!.close(), which blows up when the proxy has no image and never closes the proxy itself. Closing the proxy directly frees the frame and avoids the null assertion.

I don't want to add a toast on the early return, because a tap during startup is normal. Real failures should be visible, though. In the capture onError callback I post a "拍照失败" toast via runOnUiThread, since that callback may not run on the main thread. In the bind catch block I show "启动相机失败" directly, because that listener already runs on the main executor. The existing logging stays. A test should grant the camera permission, build the activity under Robolectric, click take_photo_button right away, and assert that nothing crashes and no activity is started.